The test harness repeats the same low-level steps in several places. The taps that open the play mode, pick a world card and pick a level button are written as raw screen coordinates inside the harness's level-opening routine, and again in the navigation and progress tests. The decoding of a board from rows of hexadecimal digits is also copied into the swap helper and into the play and match-rules tests. Tests should share one definition of each step, so that a layout change or a board format change is fixed in one place and the tests read more clearly.

Right now openLevel sets activity.level and then makes three taps with inline coordinates: PLAY at mid-width and 0.53 of the height, the world card three cells below startY, and a level button worked out from level % 16. NavigationTest has its own play, card and level methods with the same arithmetic, and ProgressTest has a raw PLAY tap. In the same way, swap turns each row character into a cell with Character.digit(…, 16). PlayTest repeats that decoding to feed a fake Random and then compares the dealt matrix with a loop. MatchRulesTest does it again to assert the board after a replay.

I'll move play, card and level into GameHarness and have openLevel call them. NavigationTest then drops its copies and ProgressTest calls play(). Before that works, GameHost's @Test method named play() needs a new name, or it would clash with the inherited helper. I'll call it run(). For boards, a static board(rows) builds a fresh 8×8 int array. swap copies it into the live matrix with System.arraycopy and does not replace the reference, since the page keeps using its own array. With a plain int[][] the tests can use Arrays.deepEquals and assertArrayEquals, which read better than the loops. MatchRulesTest can also reuse THREE_ZEROS and PlayTest.FOUR_TWOS in RUNS where those literals were written out again. I still need to check that the two constants hold exactly the old strings.

Nothing should behave differently. Each tap keeps its coordinates and the same j % 4 and j / 4 layout. The tests to watch are the existing suites: navigation, progress, the re-deal check and the match-rules replay should all pass unchanged. The re-deal check now asserts that the matrix is not deep-equal to the no-move board, which means the same thing as the old "any cell differs" flag.